The UI settings screen has three problems. When the pattern-lock query times out, the user sees nothing, because the timeout message is looked up but never shown. The per-row control count choices for portrait and landscape depend on how the device is held when the dialog opens, so a user in landscape gets portrait choices that are too large and landscape choices that are too small. Opening several settings dialogs also seems to record two analytics events instead of one. Each dialog should log once, the timeout should show a short message, and the counts should not depend on orientation.

When the pattern query in the settings screen fails, the `SoapClient.ErrorListener` I pass to `MobileQuery` reads `R.string.patternlock_timeout` into `errMsg` and then does nothing with it. The user gets no feedback at all. I want a short toast with that text. The callback probably arrives on a networking thread rather than the UI thread, so I post the toast through a `Handler` on `Looper.getMainLooper()` instead of calling `Toast.makeText` directly. `errMsg` becomes final so the runnable can capture it. I use `getApplicationContext()` for the toast so it does not hold the activity if the screen is closing. `Handler`, `Looper` and `Toast` may need imports that still need a look.

The control count dialogs size their choices from the display. Case 2, portrait, divides `widthPixels` by `density` and `cellSize`. Case 6, landscape, does the same with `heightPixels`. `getDisplayMetrics()` reports the current orientation, so if the activity is open in landscape the two are swapped. Portrait then offers the landscape count and landscape offers the portrait one. The comments already describe the intent in terms of a fixed phone: 1080 px across at density 3.0 gives "1" to "3", and 2280 px gives "1" to "6". The fix is to use `Math.min` of width and height for portrait and `Math.max` for landscape. I considered locking the activity's orientation or reading the configuration's orientation and swapping, but min/max does not depend on orientation at all and keeps the existing arithmetic. I also update the comments to say "shorter" and "longer screen side".

Some edge cases stay as they are. The `(int)` cast still truncates. A screen narrower than one cell still yields an empty portrait list, as the comment notes. Landscape still gets the disable entry first. In multi-window mode the display metrics may reflect the window rather than the physical screen, so min/max describes the window's sides. That is acceptable here.

The analytics duplication comes from `onClick`. For the text size, codehelp count, column count, colour set and both control count rows, `onClick` both logs an event and sets `dialogType`. The dialog-building switch logs again: case 1 logs "UISettingsTextSizeOpened" and case 5 logs "UISettingsColorOpened". That is plainly a double count, and the other dialog cases probably log their own events in the same place. I remove the `analytics.logEvent` calls from `onClick` and keep the one in the dialog switch, because that is where the dialog actually opens. Before removing them I need to confirm that cases 2, 3, 4 and 6 each log under the same names "ControlCountPortraitOpened", "ColumnCountOpened", "CodehelpItemCountOpened" and "ControlCountLandscapeOpened". Otherwise those events would disappear. The logout, password change and finish branches are untouched.

For tests, the options-list sizes should come out the same whether the activity starts in portrait or landscape. With 1080×2280 at density 3.0 and width and height swapped, portrait should give three entries and landscape the disable entry plus six. A forced error callback from a background thread should show the timeout toast without a thread exception. Clicking each dialog row should produce exactly one analytics event.